The DialerState accessors are misnamed: getName() returns the account balance, and getBalance() returns the value behind the status colour. Every activity's balance area reads confusingly and invites mistakes. The names should say what each returns, without changing what users see.

Right now initBalanceArea builds the "$… USD" label from state.getName() and passes state.getBalance() into DialerState.colorForStatus. This only works because the names are off by one. A reader would reasonably "fix" it the wrong way and put the status value in the label. I plan to rename the accessors in DialerState so the balance comes from getBalance and the status value from an accessor named for colour. I'd rather do that than add comments or swap the call sites alone, because the same pattern repeats in AutoRechargeActivity, RateShowActivity, RechargeMainActivity, RechargeByGooglePayActivity, TigoCallRateActivityNew and TigoMyProfile. All of them must move together.

Some callers test TextUtils.isEmpty on the old getName() to decide whether to fetch. That check has to follow the balance accessor, or the fetch logic inverts. Nearby comments that mention getName() also need a look. While I'm here, I'll rename the local para01 in the response handler to command, since it holds the "par01" command code compared against "*UTTUPDCC". A test should pin down that the label shows the balance value and that the icon tint comes from the status value.